The consent restart lambda in app.paywall names its composer, flag helper, function types, Unit and server tier with unclear short names. It also calls a composable whose name does not match what is rendered. It should use the standard Compose and Kotlin types and the right composable, so recomposition is easy to follow.

Today ConsentContentLambda casts its first argument to j0.p_2 and builds flags with j0.d_2.P(this.changed | 1). It then calls HomeScreenKt.ConsentContent with the captured serverTier, onConfirm and onDismiss, and returns Unit.a. The imports point at k5.ServerTier, r8.Function0/Function2 and e8.Unit. None of these names tell a reader that this is a Compose restart lambda. I will cast to Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags. I will use kotlin.jvm.functions and kotlin.Unit, return Unit.INSTANCE, and take ServerTier from app.model. The forced bit stays as changed | 1, so the restart still recomposes instead of skipping.

The target becomes HomeScreenKt.BrandHeader. The sibling restart lambdas are renamed the same way (ScreenContent to StatusIcon, PaywallBody to StatusContent, StatefulContent to HomeScreen), and HomeUiState becomes UiState. So HomeScreenKt itself probably has to change in step. I still need to check that BrandHeader takes ServerTier, two Function0 values, a Composer and an int. A test should confirm that invoking the lambda calls BrandHeader with the captured arguments and with flags computed from changed | 1, and that it returns Unit.INSTANCE.